The journey results header says "Departing" or "Arriving" followed by a time that does not always match the journey the user asked for. It should show the date and time from the journey plan itself, so the header reflects what was actually searched.

Right now the header text is the localised "departing" or "arriving" string (English when lang_id is 1, otherwise the _cy variant), followed by OldMyApp.convertDate of `later` on the departing branch and `earlier` on the arriving branch. Those variables probably come from the earliest or latest result rather than from the user's requested time, so the header can disagree with the query. It may also go wrong when the results list is empty or refreshed. The journey plan object jp already holds the requested date through getDate(), and that is the value the header is meant to show.

I'll pass jp.getDate() to convertDate in both branches and keep the language choice and the departing/arriving test the same. `earlier` and `later` may still be used elsewhere in the activity, so I'll check before removing them. A test should confirm the header shows jp's date in both modes and both languages, whatever the times of the returned journeys.